The app updater class is hard to read. Several local names and one parameter do not say what they hold. The constructor takes a bare `c` for the activity. A flag that means "only download over Wi-Fi" is called `auto_update_net`. The result of a splash download is `ff`. A negative dialog button is held in `btnNeutral`. The update-check observable is `entityK`. A needless alias copies the splash path before use. I want these names cleaned up so the code says what it does, with no change in behaviour. Anyone touching the update flow should be able to follow it without decoding names.

Today the `AppUpdater` constructor takes `Activity c` and assigns it to the `activity` field. It then reads the package manager through `activity`, so the code works, but `c` tells a reader nothing. I want the parameter called `activity` and the assignment made through `this.activity`. The body already uses `activity` right after the assignment, so it resolves to the same object either way.

In the download-strategy check, the value read from the "auto_update_wifi" preference (default true) sits in `auto_update_net`. The name hints at the network in general. The code actually uses it to mean that, when the update is silent, the download starts only if `NetworkChecker.isWifiConnected` is true. `wifiOnly` matches both the preference key and the condition. The key string stays exactly as it is, so stored preferences still load.

In the splash handling, `savePath` is just a copy of `splashPath` that is passed straight into `fetchSplashImage`. Dropping it and passing `splashPath` directly changes nothing. The old splash is still deleted before the fetch, as the comment there says. Inside `fetchSplashImage`, the boolean from `AppUtils.downloadFile` is called `ff`. I rename it to `downloaded`. The emit logic stays the same: "ok" on success, an error otherwise.

Two dialogs fetch `DialogInterface.BUTTON_NEGATIVE` and colour it gray, but store it in a variable named `btnNeutral`. That misleads anyone who later wants to style the real neutral button. I rename both to `btnNegative`. The constant and the colour stay untouched, and so does the red positive button in the second dialog.

In the update check, the observable returned by `checkUpdate` is called `entityK`, which is unclear. `updateCheck` says what it is. The subscribe chain, its schedulers and the default `downloadUrl` assignment all stay as they are.

Everything here is local or private naming, and none of it reaches outside the class. The constructor parameter name is not part of any call site, so callers need no edits. I also considered renaming fields such as `silent` or the `upLastAdUrl`/`upDeviceId` locals, but I keep this pass to names that are actually wrong or opaque. The ones I leave are readable enough. There is little to test beyond compiling. It is worth checking that the silent Wi-Fi-only path still defers the download off Wi-Fi, that the splash is still fetched into the same directory, and that the negative buttons still render gray.